The Netflix verify-PIN view model's live data (user, generated OTP, verify-OTP results for the plain, eSIM swap, OoredooOne, Netflix, provision-service and contact-details paths) should be read as Kotlin properties, not through Java-style getter methods. The offer verify-PIN screen and the Netflix add-on verify-PIN screen still call the old getters, so they must follow along or the build breaks. Behaviour must not change: the same observers react to the same results, and resending a code still triggers OTP generation the same way.

This fragment wires its observers in one block. It takes `NetflixVerifyPinViewModel` from a `ViewModelProvider` and calls `getUser()`, `getVerifyOTPLiveData()`, `getVerifyOTPUpdateEsimSwapLiveData()` and `getGenerateOTPLiveData()`, each observed with `viewLifecycleOwner`. The resend handler pushes `listOf(myNumber.number, operationName)` through `getGenerateOTP().setValue(...)` when the operation is "OfferPreVerification" or "AcceptOffer", ignoring case. For any other operation it calls `setUserId` instead. Once the view model exposes these members as Kotlin properties, the getter-style calls no longer resolve. Kotlin only makes that getter syntax available for Java getters.

I could keep the old method names alive with `@JvmName` or wrapper functions. That would carry a Java-style API into Kotlin for no gain, so I am switching the callers to property access: `user`, `verifyOTPLiveData`, `verifyOTPUpdateEsimSwapLiveData`, `generateOTPLiveData` and `generateOTP`. I am keeping `setValue` on `generateOTP` rather than rewriting it to `.value =`, which keeps the resend path the same and the edit small. I am leaving the `when (response)` bodies alone.

The add-on verify-PIN fragment needs the same treatment for its observers. That includes `verifyOTPOoredooOneLiveData`, `verifyOTPNetflixLiveData`, `verifyOTPUpdateContactDetailsLiveData` and `verifiyOTPProvisionServiceLiveData`. I am keeping the odd spelling of that last name so it matches the view model. Any other callers of these getters still need a look. A test should pin down three things. Each observer still receives the Loading, Success and error states of its live data. Resending for "OfferPreVerification" or "AcceptOffer" still posts the number and operation name to `generateOTP`. Other operations still go through `setUserId`.